The getActivityInfos method in PartnerActInfoService collects activity ids and applicant ids twice over. Each id goes into a quoted, comma-separated string and also into a parallel list, and the string then needs a trailing-comma trim. This duplicated bookkeeping is hard to follow and easy to get out of step. I want one collection per kind of id. The behaviour must stay the same: each id quoted and escaped, kept once, and the query skipped when nothing remains, so there is never an empty IN ().

Right now, for each partner activity row, the loop computes a quoted, hqlText-escaped form of the activity id and of the applicant id (the id comes from Cache.getPartnerByNo). It checks duplicates with a substring contains() on the accumulated strings activityIds and applyeIds. Only when that check passes does it append to the string and add the same quoted value to activityIdList or applyeIdList. The quotes are there so that "'A1'" does not match inside "'A10'". Later the strings decide whether the query runs, and their trailing comma is stripped off. The lists already hold exactly the same distinct values, so the strings duplicate them.

I plan to drop the strings and let the lists carry all of it. List.contains compares whole elements, so deduplication becomes exact equality and the substring pitfall is gone, not just worked around. I keep the quoted, escaped form in the lists so the values stay the same. The guard becomes a check that both lists are non-empty. That matches the old isNotEmpty test, because a string got its first entry exactly when its list did. The comma stripping goes away too. I also need to confirm that the HQL further down builds its IN clauses from the lists and no longer touches the removed strings. A Set would also dedupe, but the list is already there and keeps insertion order, and the number of ids per call is probably small.

A test should cover repeated ids giving one entry each, ids like A1 and A10 both kept, and an empty input producing no query.